The WeChat Pay result activity has grown more plumbing than the payment flow uses: a stored API field, a separate new-intent path and an extra response-type filter around the listener call. I want it cut back to the basics. On launch it hands the incoming intent to a freshly created WeChat API and finishes if that fails. Any response then reports success or cancel to the registered listener and closes. Less surface makes the payment callback easier to follow.

Today `WXPayEntryActivity` keeps an `IWXAPI` in a field that `onCreate` fills. It also overrides `onNewIntent` to reset the intent and pass it to `handleIntent` again. `onResp` only calls the listener when the response type is `ConstantsAPI.COMMAND_PAY_BY_WX` and the static `listener` is non-null. It picks `goSuccessView` for `ERR_OK` and `goCancelView` otherwise, then finishes either way.

I'll drop the field and build the API inline in `onCreate`, keeping the existing check that finishes the activity when `handleIntent` returns false. With no stored API, the `onNewIntent` override goes too, along with the now-unused `Intent`, `IWXAPI` and `ConstantsAPI` imports. In `onResp` the same success/cancel branch on `errCode` stays, followed by `finish()`. The cost is that a second intent reaching a live instance is no longer handled. I probably need to check the manifest launch mode for this activity to see whether that can happen.

The main edge case is the listener. Without the null guard, `onResp` calls straight into the static `listener`, so it must be set through `setWXPayListener` before WeChat can return. I need to look at every path that starts a payment to confirm that. With the type filter gone, any response type now drives the success/cancel views. A test should pin down that `ERR_OK` leads to `goSuccessView`, that other codes lead to `goCancelView`, and that the activity finishes in both cases. It should also check behaviour when `handleIntent` fails.